The two `findViewById` lookups in `initRecyclerView` of `TextArchiveFragment`, for `categoryRecycler` and `textRecycler`, still use explicit `(RecyclerView)` casts. The casts are redundant and add noise, and IDE/lint warnings flag them. The lookups should read cleanly without changing behaviour.

In `initRecyclerView`, `recyclerView` and `textRecycler View` are filled from `rootView.findViewById`, and each call is wrapped in a `(RecyclerView)` cast. The layout managers and the rest of the setup come after that. When the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. The casts then add nothing, which is probably why they are flagged as redundant.

I'm only dropping the two casts. The assignments, IDs and the following setup stay as they are. If a view with the given ID is not actually a `RecyclerView`, it still fails at runtime, just from the inferred cast instead of the explicit one. The surrounding try block is unchanged. It's worth confirming the fields are declared as `RecyclerView` so inference targets the right type. This needs no new test; the existing build, plus a quick check that both lists still render, is enough.